Late-submission windows on offline test instructions are far too long when the metric is hours or days. The labels already read the value as minutes (for example " +1h" for 90), but the stored duration treats it as hours or days. Both should agree, consistently across screens.

In this fragment, the late_submission value is a count of minutes for every metric. The label code shows this: the days label divides lateSubmissionNumber by 24 * 60. The duration code does not agree. For metric 0 it multiplies by 60. For metric 1 it multiplies by 60 * 60, and for metric 2 by 24 * 60 * 60. So 120 minutes under metric 1 becomes 432000 instead of 7200. The value probably ends up in seconds, despite the name lateSubmissionMillis. Since the API sends minutes, the fix belongs in the conversion, not the labels. All three metrics become minutes * 60. Metrics other than 0, 1 and 2 still keep the raw time_allowed, and the comment example needs updating to match.

The same mistake sits in AssignmentDataObserver, Utils and NativeInstructionFragment, so I'm fixing all of them together. That way offline and online paths produce the same window. Tests should pin down four cases. Metric 0 with 30 gives " +30m" and 1800. Metric 1 with 90 gives " +1h" and 5400. Metric 2 with 2880 gives " +2d" and 172800. A value of 0 gives an empty label and 0.